The settings screen's warnings and safe-search switches use their own small callback class to write a flipped value back into state. Other screens do the same job with separate, nearly identical classes for text fields and profile names. Each does one tiny thing behind an integer code, which makes it hard to know which class handles which code. Please have the two switches use the one shared state-updating callback used elsewhere, and behave exactly as they do now.

Today the warnings row remembers a `ToggleStateAction(warnings, 26)` and the safe-search row a `ToggleStateAction(safeSearch, 27)`. Each is rebuilt only when `$composer.changed(...)` reports a new state object or the slot is empty, then passed to `StringResources.SwitchRow` as a `Function1`. Other screens follow the same pattern with `TextFieldSetter` and `StateSetterLambda`, all taking a state holder plus a small integer code. I am moving every one of these call sites onto `app.ui.SettingsUpdater`, which takes the same state and code arguments. Here I swap the constructor, fully qualify it as the other call sites do, drop the `app.strings.ToggleStateAction` import, and update the two comments so they name the new class. I keep the remember-and-rebuild logic and the codes 26 and 27 as they are, so the wrapper still tracks the state object and not its Boolean value, and one action still covers both on and off.

The main risk is a code clash. `SettingsUpdater` now handles 14, 15, 17, 18 and 23 from other screens, and 26 and 27 must still lead to a plain Boolean write into the matching state. I need to check its dispatch covers them and does not route them into a text-specific branch like the 40-character cap used for code 18. Before deleting `ToggleStateAction`, I should search for any callers left elsewhere. A test should flip each switch in both directions, confirm the state object holds the new value, and confirm the remembered callback instance is reused across recompositions while the state object stays the same.